Every screen reaches ad and platform features by casting game.launcher to AndroidLauncher, and game.platform to AndroidPlatform. Shared screen code is tied to one launcher class, and a non-Android launcher would throw ClassCastException. Misspelled preference method names also make the code harder to read. Screens should call the launcher directly, and the names should be corrected.

Right now SplashScreen imports com.astradia.sudoku.android.AndroidLauncher only to cast game.launcher before it calls setBannerVisible(false). MainMenuScreen, MainMenuScreen2, StatsScreen and GameScreen follow the same pattern for setBannerVisible, resetAdState and showAdIfAllowed. MainMenuScreen also casts game.platform to AndroidPlatform before openUrl. The comments even warn that the cast throws ClassCastException. I will have each screen call these methods on game.launcher and game.platform directly and drop the now-unused imports. For that to compile, the declared types of those fields in Game have to expose the methods. I still need to check how they are declared. The feedback listener keeps its AndroidPlatform local, so the platform field probably has to be assignable to that type.

At the same time I am renaming setAdShowedOnResume to setAdShownOnResume, isGameSetted/setGameSetted to isGameSet/setGameSet, and setSymetricSudoku to setSymmetricSudoku. The stored keys stay as they are, such as "adShowedOnResume" and "gameSetted", so existing saved preferences still load. Every caller in the other files needs updating. A test should confirm that each screen toggles the banner as before and that the renamed getters read back the values written under the old keys.